On the main pick screen, the left menu should follow the list as it scrolls and stop at the top. Today it goes negative and slides off-screen once the scroll passes the list's top offset. Also, switching to an empty tab never triggers a load, so the tab stays blank.

In the scroll callback the left menu's translationY is set to offsetTop minus scrollY whenever scrollY is greater than zero. The comment says the menu goes back to 0 at scrollY 0 or below, and the guard tests just that, which is the wrong quantity. Once scrollY goes past offsetTop the value turns negative and the menu drifts upward off the screen. I'll make the condition test the same expression that gets applied, MainRecyclerViewManager's offsetTop minus scrollY. Positive values pass through, and anything at zero or below falls to 0f. Behaviour for scrollY at or below 0 probably matters little, since it no longer clamps there. A test should scroll past offsetTop and check that translationY stays at 0.

In onRecyclerViewChanged the reload check is itemCount < 0, which can never be true. Selecting an empty page therefore never starts the refresh spinner or sends DataLoad. Testing for == 0 fixes that. A test should confirm that selecting an empty index emits one DataLoad and sets isRefreshing.